When the phone is on Wi-Fi but mobile data is off, a GPS fix on the picture form never fills in the weather, and the temperature field stays empty. The weather should be fetched whenever any network is usable, Wi-Fi included, so offline-looking-but-connected users still get conditions recorded.

The test helper Form.connected(false) probably marks the mobile data connection as down. The weather fetch that a GPS fix triggers in takepicture then appears to gate on that mobile-data state alone. So a device that is on Wi-Fi is treated as offline and _wtemp is never set. The cause is likely a connectivity check that only asks about mobile data and ignores Wi-Fi, and that check still needs a look to confirm. I would rather widen that check to accept Wi-Fi being on than remove the check. Dropping it entirely would fire requests on devices with no network at all.

The test sets Settings.Global.WIFI_ON to 1 through the Robolectric application's content resolver and leaves mobile data off. It turns GPS on, opens the form, and delivers a fix at 41.5, -87.25. It then waits until _wtemp is non-empty. This pins down that Wi-Fi alone is enough to fetch the weather. The existing tests with GPS off or a failed request should still behave as they do now.